The parent-account management screen no longer compiles against the reworked base activity, which changes how an activity gets its typed view binding and how nullable view lookups are treated. It should build again and behave as before: same toolbar, with the bottom divider hidden.

Right now onCreate inflates activity_manage_parent_account and then force-casts the base class's nullable binding with binding!! as TabbedPagerBaseBinding. Other screens such as QRGroupActivity are moving to a typed accessor on BaseActivity, getBinding(), which infers the binding type from the target field. I'll use it here too, so accountBinding keeps its declared type without a hand-written cast. The toolbar setup through accountBinding.includedToolbar.toolbar stays as it is.

The lookups of toolbarMyParentAccount and then viewToolbarBottomDivider are treated as nullable now, so calling ll.findViewById and viewTop.visibility directly no longer compiles. I'll assert with !! rather than use safe calls. A safe call would quietly skip hiding the divider if the layout changed, but a missing view should fail loudly. That matches the old code, which also crashed on a missing view. To check it, open the screen and confirm the toolbar shows the account title and the divider is gone.